ScreenBodyLambda, like the other composable-body wrappers in the voice screens, declares its callbacks and its own interface through the unclearly named types d7.a_2, d7.c_2, d7.e_2 and d7.f_2. Nothing in these signatures shows how many arguments each callback takes, and it is unclear how these types relate to the function types that Kotlin code passes in. I want these wrappers to use the standard Kotlin function interfaces, so that their arity can be read directly and callers and Compose code can pass ordinary lambdas. Fields, parameter order and behaviour should stay the same.

ScreenBodyLambda currently implements d7.e_2 and stores a SupportCasesUiState, fifteen callback fields typed as d7.a_2, d7.c_2, d7.e_2 and d7.f_2, a q0.a_2 pager state and an int flags. The constructor also takes an int changed. The class comment says it is a recomposition entry that passes all captured callbacks on to the screen body. The d7 names say nothing about shape. The way they are used suggests an arity mapping. The class implements the two-argument form. header and content are also two-argument, which fits composable slots taking a composer and an int. onFilter and onRetry take three arguments, the on* handlers take one, and listState, loadingState, errorState and footer take none.

So I am reading the pattern as a_2 → Function0, c_2 → Function1, e_2 → Function2, f_2 → Function3, and, from the navigation destination class, g_2 → Function4. I will use the fully qualified kotlin.jvm.functions names instead of imports. That keeps the type change local and avoids clashes with other imports such as MapUtils. I considered keeping the d7 types and documenting them, but then the arity would still be hidden. Any invoke calls in the body would also still go through an indirection that callers cannot match with plain lambdas. The raw, ungenericised Function types keep the erasure as it is today, so the invoke signatures probably line up with what the body already calls. That still needs a check against the rest of the class, which I am not changing here.

The mapping has to be applied the same way across every wrapper. That includes FormContentLambda, PanelLambda and ComposableLambda, which moves from g_2 to Function4, and the other files not listed here. One wrong arity would compile against raw types but fail at the call. So I need to check every site that constructs these classes, and every invoke in their bodies, for the argument count it expects. q0.a_2 is not a d7 function type, so it stays as it is. The changed and flags ints stay as they are.

A test should build ScreenBodyLambda with simple lambdas of each arity and confirm that every field holds the instance it was given. It should then invoke the wrapper as a Function2 and check that the expected callbacks get through to the body. It should also confirm that an existing screen still renders and dispatches the edit, retry and filter actions.